TextDialogBuilder declares its callbacks and body class with types that have unclear names (p_2, n_2, S5.b_2, s2.a_2), and its callbacks receive a TextDialog. The app's centred dialog is meant to be built from this builder. The builder should carry standard Kotlin function, Unit, KClass and ViewBinding types, and its callbacks should receive the dialog that actually gets shown.

Today the builder's onItemClick and onAction fields are typed as p_2 over TextDialog with an n_2 result, and dialogClass is an S5.b_2 bound to s2.a_2. Binding classes such as RecyclerTextBinding are moving to implement androidx ViewBinding, which exposes getRoot. ActionDialog is gaining a constructor that reads this builder: it copies onItemClick, takes dialogClass as its bodyClass, and takes onAction as its onBody. For those assignments to compile, the fields need the same types ActionDialog uses. Those are Function2 over ActionDialog with a Unit result, and KClass<? extends ViewBinding>. The fields keep the wildcard forms, so existing lambdas still fit.

ViewDialogConfig needs the identical retyping so that the ActionDialog(ViewDialogConfig) constructor works. Call sites that build a TextDialog from this builder, or that pass callbacks typed on TextDialog, probably need a look. A test should build a dialog from the builder, show it, click an item, and check that the item callback gets the ActionDialog and the index.